The topic loader for the YouTube player screen is written against unclear short names: single-letter methods such as a and d, and scheduler calls like q10.a_2.c() and y00.b_2.c(). It is hard to tell which emitter calls emit values and which threads the request runs on. I want it written against the standard RxJava 3 API, like the neighbouring player classes, so the threading and emission behaviour can be read and maintained. Behaviour should not change.

TopicLoader implements m_2<Integer> and overrides a(l_2<Integer>). Judging by how TopicDataEmitter and the activity use them, these are the on-subscribe callback and the emitter. When AppConfig reports the LCS feature off, it calls emitter.d(0) and returns without a request. Otherwise it puts the cached topic into activity.source, calls emitter.d(0) so the like row can render, and then starts syncTopicData for ContentUrls.url plus topicId plus ".json". It chains .v(q10.a_2.c()) and .n(y00.b_2.c()), which are subscribeOn the io scheduler and observeOn the Android main thread, as the sibling classes show. The problem is only readability: the names hide what the code does.

I map m_2 to ObservableOnSubscribe, l_2 to ObservableEmitter, a to subscribe, d to onNext, and the two scheduler calls to Schedulers.io() and AndroidSchedulers.mainThread(). The same mapping goes into TopicDataEmitter, the fragment and the activity so that all the types agree. I keep the call order as it is, including the early return on the feature-off path. The final .a(new TopicLoadObserver(...)) call and TopicLoadObserver still need a look so they match the new emitter type. A test should check three things. With the flag off, exactly one 0 is emitted and no API call is made. With the flag on, setTopicData runs and 0 is emitted before the request is subscribed. The request subscribes on io and delivers on the main thread.